The serialization code in IDataAnyValue writes and reads its three values at hard-coded array positions 0, 1 and 2. It also casts v1 to IByteCodeEnum when writing the type code. The base model and BasePropModel use the same fixed slots. The positions of v1, v2 and v3 in the serialized array should be defined in one place. Every subclass should then read and write through that definition, so the layout cannot drift between classes. If the layout is ever adjusted, it should only need to change in one spot.

Today IDataAnyValue.appendSerializedArray writes the type code of v1 into slot 0, v2 into slot 1 and v3 into slot 2. updateValueArray reads them back from the same literal positions. Inside the type switch, each branch (Int, Date, Double, String, BaseProp) again passes the literal 1 to the IDataValueUtil getters. The BaseProp branch even indexes v[1] directly before checking for JSON format. IDataBaseModel's default serialize and deserialize, and BasePropModel's override, repeat the same numbers. Nothing ties these literals together. A subclass that gets one slot wrong, or a base layout that shifts, silently breaks round-tripping.

I plan to use the v1Index, v2Index and v3Index fields that IDataBaseModel code refers to everywhere a slot number now appears. That covers this class, the base model, and BasePropModel together, so writer and reader always agree. I prefer this over a local constant in each subclass, because the point is one shared definition. While here I drop the cast of v1 to IByteCodeEnum in the getByteCodeEnumCode call and remove that import. Since v1 is a DataValueTypeEnum, the cast should be unnecessary. That holds as long as the helper's signature accepts it, which I still need to confirm. The index fields probably already exist in IDataBaseModel, and I still need to confirm where they are declared and what values they hold. Their values must match the current 0, 1, 2 layout so that existing serialized data stays readable.

Behaviour should not change. A test should round-trip an IDataAnyValue for each DataValueTypeEnum case and check that type, value and v3 survive. For BaseProp it needs both the JSON-formatted form, which yields a BasePropModel, and the plain form, which yields a long array. It should also confirm that arrays serialized with the old literal positions still deserialize to the same values.